The movie detail score screen looks up views in its comment rows by ids that no longer match the layouts. The layouts now use different ids for the send button in the judge (comment input) row and for the like-count label in the comment rows. The fragment still asks for the old ids. Either the lookups come back null or the code fails to compile against the regenerated R class, so posting a judgement and toggling a like on a comment stop working. The fragment needs to look up the current ids so that sending a comment and updating the like count, icon and colour work again.

In MovieDetailScoreFragment, the judge row looks up its send button with findViewById(R.id.btn_post_judge), casts it to Button, and starts it disabled. The MentionEditHelper then takes over the EditText. In the like handler, both the unlike and the like success branches look up a TextView inside likeBtn by R.id.tv_comment_like, three times each. Each time they set the like or unlike drawable, the gray4 or red3 text colour, and the count formatted with CountFormatter.formatCount. The layouts now probably name these views btn_submit and fabulous_num. The related fragments are being moved to new layout ids in the same sweep: the header fragment's bindings, for example, go from seven_days, intro and collection to tv_recommender_watched, tv_movie_abstract and tb_movie_lollipop. So the cause is stale id references, not a logic fault.

The smallest fix is to point the existing lookups at the current ids and leave the behaviour as it is. It would be tidier to look up the like TextView once and reuse it for all three calls, or to move the row to view binding, but I am keeping the change to renames only. That keeps it easy to review next to the other id updates. The counting, the drawable bounds and the MobclickAgent "like"/"comment" event stay exactly as they are.

Some edge cases need care. findViewById returns null if the id is not inside judgeView or likeBtn. If btn_submit is missing, setEnabled(false) throws right away during binding. If fabulous_num is missing, the like callbacks throw only after the server has already accepted the change. I still need to open the judge-row and comment-row layouts. I have to confirm that btn_submit is really a Button and fabulous_num a TextView, and that each sits under the parent it is looked up from. Any other code that refers to btn_post_judge or tv_comment_like, such as adapters or other fragments, needs to be found and updated. If the old ids were removed from the XML, those references will no longer compile, which at least makes them easy to find.

A test should inflate the comment rows with the real layouts and check that the send button is found and starts disabled. It should also simulate a successful like and a successful unlike, and check that the like TextView shows the count going up or down by one, the matching drawable, and the red or gray colour.